The Route struct still names everything with terse letters: it implements TBase but overrides a method called a instead of compareTo, and its hashCode works through a builder class and methods from an unclear org.apache.b package. The other Thrift structs in the subscription code now use the real Thrift and commons-lang names. Route should follow them: compareTo under its proper name, and hashCode built with commons-lang's HashCodeBuilder. Hash values and equality behavior must stay the same so routes keep working in maps and sets.

Right now Route overrides a(Object) as its ordering method. When the classes differ it compares class names, and otherwise it compares field by field. Its hashCode creates an org.apache.b.a_2, calls a(...) on it for each presence flag and each present field, and finishes with a(). The presence checks follow the rules of sameAs. hardwareAddr, ipv4, ipv6 and uri count as present when non-null. unsecurePort and securePort count as present through setFlags[0] and setFlags[1]. The matching DescriptionList, Property and DeviceServiceAccessibilityInfo structs are moving to org.apache.thrift types with readable read/write names, and TBase there is the Thrift interface. So the override on Route has to be named compareTo for @Override to still compile against it.

I'm keeping each hashCode call and swapping in HashCodeBuilder: append for each call and toHashCode to finish. I'm not rewriting it with Objects.hash or hand-rolled arithmetic. Keeping the same sequence of boolean-then-value appends keeps equal routes hashing alike under the presence rules, and it stays uniform with the other structs. The renamed compareTo keeps its body as is.

Other places in Route probably still use the terse names, such as read/write and the field descriptors. Callers elsewhere that call route.a(...) need a look too. A test should pin down three things: two routes equal by sameAs hash the same, including when an unset port has a stray value; an unset field and a set-but-different one give different results; and compareTo on an object of another class orders by class name.